When a user without enough coins exports to Excel and watches the rewarded ad, the export cost is taken twice. The reward handler subtracts the Excel cost immediately, and the cost is taken again after the file is written. PDF is already charged only once, after a successful write. Excel should behave the same way in the search screen and in the list fragment, so a user who earns coins from an ad is charged once.

Today the onUserEarnedReward path in SearchActivity.showAd handles PDF and Excel differently. For PDF it adds reward.t() to the stored coins and calls GoPDF, and createPDF takes the cost after the file is written. For Excel it adds the reward and subtracts PrefKeys.EXCELCOINN on the spot. Going by the test's expectation, createExcel probably charges again after writing, so the user pays twice. allFragment has the same Excel-only subtraction, so both places need the fix. I can't put the charge only in the ad callback and remove it from createExcel, because that would charge users who cancel or whose write fails. Keeping the charge at write time also matches PDF. So the ad handler should only add the reward, and I'll update the comments in both files to cover Excel.

The test should start one coin short of PrefKeys.EXCELCOINN. It first checks that the offer dialog's neutral button goes to SubscriptionActivity. It then takes the positive (ad) path, names the file, and asserts that after-ad.csv exists and that the balance is EXCELCOINN − 1 + REWARD_AMOUNT − EXCELCOINN. That pins down a single charge.